Clearing the shopping cart more than once in a session corrupts the restaurant table assignment. After the first clear, later clears can end up with the tables duplicated, and possibly lost. Each clear should keep exactly the tables that were selected before it, no matter how often the cart is cleared.

Today the clear-complete handler appends the selling data's `sdkRestaurantTables` into `activity.tableList`. It then calls `clearSaleList` and assigns `activity.tableList` itself back as `sdkRestaurantTables`. From then on both names point at one list, and `tableList` is never emptied. On the next clear, `addAll` copies that list into itself, so every table is doubled. If `clearSaleList` empties the selling data's tables, which I should still check, it would also empty the shared holder. The comment on the old code even says the two share one instance afterwards.

The fix is to give the selling data its own copy, `ArrayList(activity.tableList)`, and then clear `tableList`. That way the holder is empty again before every clear. I could instead clear the holder at the start, but the shared instance would still leak the aliasing into later code. The same pattern exists in `WarningDialogCallback` and in both paths of `ClearProductCallback`, so those need the same treatment. A test should clear the cart twice with tables selected and assert the table list has the same contents, with no duplicates, and is a separate object from `tableList`.